Error codes handed to SDK callers are hard-coded numbers scattered through the core code: 90001 for no network, 99999 for unknown failures, 89990 for a device-ID failure. This makes codes easy to mistype or let drift apart, and hard to find or document. Every place that reports one of these errors should use one shared, named definition, and the numeric values integrators already handle must stay the same.

In UpdateInfoManager, the offline check calls callback.onError with 90001 and the net-error string, and returns before onStart or onFinish run. The catch block in the online-config request calls handleCallback with 99999 and the unknown-error string. NetWorkUtil's external-IP lookup uses 99999 in several paths. SystemUtils uses 89990 when it cannot get the device ID. InitUtil's privacy-dialog failure passes 99999 to both onPrivacyEnd and handleResult. Nothing links these literals, so a code could quietly differ from one call site to the next.

I plan to make ReturnCodeConstants in the core constant package the single place for the codes, with ERR_CD_NET_WORK, ERR_CD_UNKNOWN and ERR_CD_INITDEVICEID, and have each call site refer to it. I will also add the import in each touched file. I could define private constants in each class, but that keeps the duplication, and the codes belong to the SDK's public error contract. The values must not change, because callers probably already branch on 90001 and 99999. I still need to check whether ReturnCodeConstants already exists or I have to create it, and to search for other literal error codes I may have missed. A test should pin down that the offline path reports 90001 and the request-exception path reports 99999, just as they do today.